The order list's sticky date header adapter implements an interface imported as com.f.a.a.d through three methods all named a. These names are unclear, and it is hard to tell which method does what or how it ties to the sticky headers library. The adapter should implement the library's StickyHeadersAdapter by its real name so the code builds against that library and is readable.

OrderListSectionAdapter implements d with three overloads of a, told apart only by their signatures. The one taking a ViewGroup creates the header view holder, the one taking a holder and a position binds it, and the one taking only an int returns the header id. For that last one, an empty orders list makes the position the id, and otherwise the id is probably the index of the order's date among sectionTitles. I will keep every body as it is. I will change only the import and the implemented type to StickyHeadersAdapter, and rename the methods to onCreateViewHolder, onBindViewHolder and getHeaderId. The @Override annotations let the compiler confirm that each one maps to the right library method.

The same interface is used by RcoinHistorySectionAdapter, RcoinIncomeHistorySectionAdapter and StoreOrdersSectionAdapter, so they need the same change. I still need to check that the build actually depends on the eowise sticky headers library and that nothing else refers to d. A test should confirm that rows with the same date get the same header id, that a different date gives a new id, and that an empty list returns the position unchanged.